The app's shared dependency container cannot yet supply what two features need. Asking it for the chart bundle version-info view model gives back nothing, so that screen cannot be built. The sign-in (login) flow also has nowhere to get its collaborators: the Auth0 account, token storage, orchestration, registration-URL building, crash-monitoring user tagging and the app session. The container should provide each of these as one shared instance per application. The sign-in account should use the app's configured practice sign-in endpoint. Marking the signed-in user for crash monitoring should only write to the crash log, not call an outside service.

Right now `createViewModel` on `ApplicationComponent` returns null for every class, as its doc comment says. Any screen that asks for the chart bundle version-info model gets nothing. The rest of the component is a set of lazily built, shared objects: the preferences accessor, `objectMapper()` and the others. Nothing in it yet serves the login part, so the sign-in code has no single place to get its Auth0 account, token manager or session from.

For the view model, I add one class check in `createViewModel`. It returns a new `VersionInfoViewModel` built from a chart bundle version repository and the existing `analyticsTracker()`. Every other class still gets null, so current callers see no change. The repository only needs the application, and there should be one of it per process, so it becomes a lazily created, `synchronized` accessor. That matches the pattern the component already uses for `objectMapper`. I keep the view model itself unshared, because the caller owns its lifecycle.

For sign-in, I follow the same pattern: a private field and a `synchronized` lazy getter for each collaborator. The Auth0 account takes its domain from the "practice" property of `LegacyEndpoints.getEndpoints(application)`. Per the `Platform` class, that is the file backing `getAuthUrl()` for the practice platform. The client name is "fxtrade-android", the same value `Platform.getClientName()` returns. I read the endpoint settings here rather than hard-coding a domain, so the sign-in stays on whatever environment the endpoint files point to. The token manager wraps an Auth0 `CredentialsManager` in `CredentialsStorage` and a `DispatchersProvider`. That manager uses an `AuthenticationAPIClient` on `auth0()` and `SharedPreferencesStorage` on the application. Building it through `auth0()` means both share the same account. Java monitors are reentrant, so calling `auth0()` from inside `tokenManager()` cannot deadlock. `OrchestrationManager` and `AppSession` are plain constructions. The registration-URL use case takes `FirebaseAnalytics.getInstance(application)`.

I could wire a real crash-reporting SDK for monitoring, but the requirement is that tagging the user only writes to the crash log. So the `MonitoringConfiguration` is an anonymous implementation. It logs "Monitoring user " plus the user id on `setUser`, and "Monitoring user cleared" on `unsetUser`, both under the "__CRASHLYTICS__" tag. This keeps the interface satisfied without any network dependency.

Edge cases. The getters can be hit from several threads during startup, which is why each is `synchronized`; without that, two token managers over the same stored credentials could exist. The "practice" property may be missing from the endpoint file. Its absence would surface when the Auth0 account is built, so the endpoint files need a look to confirm the key is present. The sign-in always uses the practice key, even though `Platform` switches to "trade" for live, and that is intended for now. Other code still needs checking: the sign-in screens, and probably the account-linking `ActivityDelegate`, which takes a `TokenManager`. They should obtain these objects from the component instead of building their own.

Tests should pin down several things. `createViewModel(VersionInfoViewModel.class)` returns a non-null instance, and any other class still returns null. Repeated calls to each accessor return the identical object. The Auth0 domain equals the practice endpoint property. The monitoring object's `setUser` and `unsetUser` run without touching any outside service.